Tapping a row in the mobility stats list sends the tapped view through a static onItemClick helper on MobilityStatsAdapter.MobilityStatsViewHolder. It should instead hand the row's MobilityStatData straight to whoever listens for detail taps on that holder. This lets the screen open the detail for the right stat without recovering the data from a view.

Right now ItemClickListener stores the view holder and the MobilityStatData it was bound with. On click it calls the static MobilityStatsAdapter.MobilityStatsViewHolder.onItemClick, passing the holder, the data and the view. That static hop is a detour. The listener already holds the data the caller needs, so I'll have onClick go through the holder's click listener and call onDetailClicked with the data. The view isn't forwarded at all, because a detail tap only needs to know which stat.

The walking preview and leaderboard listeners are moving the same way, to holder.getClickListener(). They pass the view and getLayoutPosition() along with the model. I'm keeping this one narrower on purpose. The holder still needs getClickListener() and an interface with onDetailClicked, and the static onItemClick and the adapter's wiring probably need a look. If the listener is null at click time, this throws, so binding must always set it. A test should pin down that a click delivers exactly the bound data to onDetailClicked, once.